Typed property getters across the configuration classes still wrap every getProperty(SomeType.class, "name") call in an explicit cast, even though the class argument already fixes the result type. Drop those redundant casts everywhere so the accessors read cleanly and compile without cast noise.

Right now getID in CfgTenantBrief returns (CfgID) getProperty(CfgID.class, "ID"), and getIsServiceProvider does the same with CfgFlag. The same pattern repeats in CfgPersonBrief, CfgACE, CfgACL, CfgOS, CfgPersonLastLogin, CfgDeltaPhysicalSwitch and many others. Removing the cast only compiles if getProperty's class-argument overload returns the generic type T bound by Class<T>. That has to be confirmed in the base class, or made so, first. Otherwise every such accessor breaks at once. Because that is one shared signature, I handle all typed getters in one sweep rather than file by file.

Behaviour should not change. The converted value was already being cast to the same type, so null still comes back as null. The ID comment in CfgTenantBrief mentions "before the cast", so I trim that clause. Getters that call getProperty without a class argument stay as they are. Compiling the whole module is the main check. A small test can still confirm that getID returns a CfgID and getIsServiceProvider returns a CfgFlag constant.